Job 89's payment screen lacks a regression check for orders whose pay info arrives with no payment method preselected. For those orders the deadline countdown should still run, and picking a method by hand should show its amount and send the payment with that method. Without a check, this path could quietly stop working.

The existing Job 89 tests build the pay info response from the PAY_INFO fixture, which probably carries "state":1 on a method so that one is already chosen. What they don't pin down is the case where nothing is preselected. Nothing in the test class guards that path, so I want a test for it. I reuse the fixture with a deadline of 1000 + 3600 and swap "state":1 for "state":0 rather than writing a second fixture. That keeps the data identical apart from preselection. I also stub the payment endpoint with a unionpay reply.

The test should pin three things. First, tv_time counts down from the hour, so it starts with "00:59:". It must be awaited with TestServer.until, since the countdown ticks and the text is not set at once. Second, tapping the "UnionPay" row shows "￥120.75". Third, tapping "确认支付" sends a new request to /store/api/buy/payment with pay_id "3". I count the requests already sent first and wait for the next one, so an earlier call can't satisfy the check by accident.